Several screens show their error dialogs by passing a bare integer, 2, as the dialog type. ShowExamSeriesTestActivity's network error handler is one of them. Nothing at the call site says that 2 means the red "wrong/error" style, so readers have to look it up in the dialog library. A mistyped number would also quietly produce the wrong look. The error dialogs should name the error type explicitly, through the dialog library's own named type, and look exactly as they do today. This matters for readability and for keeping calls consistent across the app's screens.

In the Volley error listener of ShowExamSeriesTestActivity, every branch calls FreeApps.showPromptDialog with a title, a message, "Ok", and the literal 2 as the last argument. That covers the networkResponse check and the TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError checks. The literal is the dialog type handed on to the color dialog library, and it presumably selects the error style. Nothing in the file says so. The same pattern repeats in GetCatSeriesAdapter, ExamInstructionActivity (including one direct setDialogType(2) call) and ViewSeriesExamsActivityFinished. So the problem is a magic number spread across the codebase rather than one screen.

I want the intent spelled out at every call. The library's PromptDialog class exposes named type constants, and DIALOG_TYPE_WRONG is the one that matches. I could define a local constant in FreeApps or wrap the call in a showErrorDialog helper. I'd rather not do either here: a local constant just re-aliases the library's own name, and a new helper widens the change beyond a mechanical substitution. Passing PromptDialog.DIALOG_TYPE_WRONG straight through keeps each call readable and ties it to the library's definition. I still need to confirm the constant's value is 2 in the library version we depend on, and that showPromptDialog's parameter is an int. If either is off, the visible style or compilation changes, and this refactor should change neither.

Each file that references the constant needs the cn.refactor.lib.colordialog.PromptDialog import. ViewSeriesExamsActivityFinished lacks it and has to gain it. For ShowExamSeriesTestActivity I still need to check whether the import is already there, and the same goes for GetCatSeriesAdapter and ExamInstructionActivity. ExamInstructionActivity already builds PromptDialog directly, so it probably has it. I also want to search the rest of the project for remaining showPromptDialog calls or setDialogType calls that still pass bare integers. Other screens probably share this copy-pasted handler, and leaving a few behind would defeat the consistency goal. The messages, titles and branch structure stay as they are. Which dialogs fire for a given error is a separate matter and deserves its own look.

Since the intended behaviour is identical, the main check is that everything compiles and the dialogs still render in the error style. A useful test would trigger the listener with a simulated TimeoutError and assert that the shown dialog has the wrong/error type rather than info or success. That pins the meaning, not the raw number, so a later change to the constant's underlying value would not silently alter the look.